Work lists and title searches break when a user's login name or the searched process title contains an apostrophe, as in O'Brien. Such a user should still see their to-do and already-handled tasks. Searching for a title like "O'Brien" should succeed and filter normally instead of failing.

Right now the workflow services build their HQL and SQL by pasting values straight between single quotes. Examples are eai, epi, formId and the waitHuman login name. An apostrophe in any of these values closes the literal early, so the query becomes malformed. Escaping by doubling quotes at each call site would be scattered, easy to miss and tied to the database dialect. I would rather pass values as bound parameters through commonDao.find and executeUpdate with an Object[]. For transactional batches, each statement entry becomes an Object[] holding the statement followed by its values. That probably needs matching overloads in the DAO layer. The task-list and search queries still need a look as well.

The test signs in as "o'brien" with display name O'Brien and starts a process. The title filter "O'Brien" should return "success" with no matches. The unfiltered list should contain the epi. After approval, the already-handled list should show it, and the filtered work list should still return "success" with nothing.